A player who has been added to a plot's allowed list is sometimes refused by the metadata cycler with the usual "not your plot" handling, while the painting handler on the same plot accepts them. It happens when the stored allowed list has stray whitespace at its start or end, and case matching can also differ between the two. Every cycler action (right and left clicks, on a block or in the air, sneaking or not) should accept and refuse exactly the same players as the painting handler, so plot permissions mean one thing across the plugin.

The interaction branches in MetaCycler handle the right-click block, right-click air, left-click block, left-click air and sneaking right-click cases. Each guards the edit the same way. The player passes if the plot owner matches their name ignoring case. Otherwise the player passes if `Arrays.asList(localPlotTarget.getAllowed().toLowerCase().split("\\s*,\\s*"))` contains their lower-cased name. That expression is copied verbatim into each branch. The surrounding comments describe it as a lower-cased, comma-separated lookup.

The regex only strips whitespace that touches a comma. Whitespace before the first name or after the last name stays attached to that entry. With an allowed string such as " Bob, Alice ", the entries are " bob" and "alice ", and neither Bob nor Alice gets through. The painting listener already has a private helper, `isAllowedOnPlot`, for the same check. It splits on commas, trims every entry and compares each one with `equalsIgnoreCase`, so it accepts both players. There is a second mismatch. `toLowerCase()` with no argument follows the server's default locale, while `equalsIgnoreCase` compares character by character without a locale. On some locales the two can disagree about letters like I. So the two parts of the plugin give different answers for the same plot.

I could fix the regex in place, for example by trimming the whole string first or passing `Locale.ROOT`. That still leaves the same subtle expression in five branches here and in the biome cycler, and they would drift again. The better option is to have one definition of "allowed on this plot" and call it everywhere. The helper already exists in `entityPainting`, so I relax it from private to package-private and call `entityPainting.isAllowedOnPlot(localPlotTarget, player.getName().toString())` in each guard. This presumably works because the classes share a package. If any caller turns out to live elsewhere, it needs a look. I keep the owner check in front exactly as it is, so owners are unaffected.

Once the last use is gone, the `java.util.Arrays` import in MetaCycler is unused and goes away. The BiomeCycler guards use the same expression and get the same substitution. I still need to check whether `Arrays` is used anywhere else in that class before deciding whether its import should stay. The explanatory comments still read correctly: matching is case-insensitive and compares whole names, not substrings. I leave the blacklist, permission and metadata logic alone.

On edge cases, the helper does whole-entry comparison, so a name that is only a prefix or a substring of an allowed entry is still refused. That matches the old `contains` on the list. An empty allowed string splits into a single empty entry, which never equals a real player name. I haven't verified how `getAllowed()` behaves when a plot has no list at all. The old code would already fail on a null there, so behaviour for that case doesn't get worse. Entries that are only spaces between two commas trim to empty strings and match nothing, which is fine.

A test should pin down the following:
- An allowed list of " Bob , Alice " admits "bob", "BOB" and "alice" through every MetaCycler and BiomeCycler path.
- A player named "Bo" is refused.
- The owner is admitted regardless of the list.
- A player absent from the list on a claimed plot is still refused.

Ideally the same fixtures run against the painting handler, to show all three components now agree.